In the coupon picker, a row that was once shown as not selectable can stay disabled after the list refreshes and the holder is reused for a coupon that should be choosable. Rows whose coupon subtype matches no known value also keep stale amount text. Rebound rows should show the correct state and text.

In SelectCouponRecyclerAdapter's bind, each row resets with mRoot.setClickable(true) but never calls setEnabled(true). Some other path probably disables rows that cannot apply, such as a coupon whose threshold exceeds the order amount. Because RecyclerView reuses holders, a disabled row can come back for an eligible coupon and still be disabled. I'll re-enable mRoot next to the clickable reset, so every bind starts from a known state and only the ineligible case turns it off again. Likewise, the card_coupon_type chain ends at the "NONE" branch with no fallback, so an unexpected value keeps whatever tvRemainderAmount held before. I'll add a final else that shows "未知类型", matching what the sibling adapters already show for unknown types.

CouponRecyclerAdapter and CouponRecyclerAdapter2 share both gaps and need the same fixes. A test should open the picker with an ineligible coupon, check that it is disabled, refresh so that a reused row shows an eligible coupon, then check that the row is enabled and can be clicked.